The metronome action reference class is built on unclear short-named base types: a reference base, a one-argument function interface, a null-check helper, a unit value, a mutable boolean holder and a value-comparison helper. Its receiver field is called j_3 and its entry point is o. The neighbouring screen lambdas are moving to the standard Kotlin function and runtime types. This class should follow: it should be a normal Kotlin one-argument function reference called through invoke, with a receiver field that reads as such. Every variant must keep behaving exactly as it does now.

Right now MetronomeActionRef extends Q1.f_2 and implements P1.c_2, and its work happens in o(Object). Each branch reads the bound object from the inherited field j_3. Variants 0 to 5 cast it to MetronomeViewModel; the default branch casts it to the key-input handler c0_2. Parameter null checks go through Q1.h_2.e, the UUID string check through Q1.h_2.d, and equality through Q1.h_2.a. The view-model branches return w_2.a. The key branch keeps its "consumed" flag in a Q1.n_2 through the field i, and tests the key type with j.a_2.n. None of these names says what it is, and the other screen classes (PracticeScreenContent, PageBoxContent, MetronomeScreenContent) are moving to Lambda, Function1/2/3, Intrinsics and Unit. This class needs to match them, or callers will be holding a mix of the two function types.

The plan is to make the class extend FunctionReferenceImpl and implement Function1, rename o to invoke, and read this.receiver instead of j_3. The swaps are mechanical: checkNotNullParameter and checkNotNullExpressionValue for the two null checks, areEqual for the selection-text comparison, Unit.INSTANCE for the return value, and Ref.BooleanRef with its element field for the consumed flag. I will route the key-type comparison through PracticeUiKt.sameValue, the same shared helper class the practice screen now imports. I could keep the old base types and only add readable aliases on top. I am not doing that, because the surrounding code is switching to the Kotlin types directly, and callers expecting Function1 would then need adapters.

The constructor is the one place where order matters. The old super call passed arity, flags, owner, receiver, name, signature. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags. I will reorder the super call to match and update the Javadoc that describes the order. I will leave the public constructor signature (arity, receiver, owner, name, signature, flags, variant) alone so that the places that build variants, such as setBpm and nudgeBpm in MetronomeScreenContent, don't have to change. A wrong order here would still compile in some mixes of types, or fail only at runtime, so I will check it argument by argument.

Behaviour should not move. Variant 1 still sends ConfigLambda with tag 2 and variant 2 with tag 1. Variants 0 and 5 still hand their jobs to y_2.p with flag 3 and do not wait. The default branch still returns Boolean.valueOf(consumed), and it still pushes to keyInput.k only when the selection range or text differs. A receiver of the wrong type still fails with a ClassCastException only when invoke runs. The null-check calls probably throw the same way the old helpers did, but I want to confirm that, since the old helper's message format isn't obvious from its name.

Other code needs a look too. s0_2 receives consumedRef, so its parameter type and any writes to i have to become Ref.BooleanRef and element. Otherwise the command could no longer clear the flag. Any call site that calls .o(...) on this class, or types it as P1.c_2, has to switch to invoke and Function1. MetronomeViewModel.update must accept a Function1, because variants 3 and 4 now pass one straight through.

Tests should pin down the following. Variants 1 and 2 produce update calls with tags 2 and 1 and return Unit.INSTANCE. Variants 0, 3, 4 and 5 reject a null argument with an NPE. Variant 5 uses the tempo-based default name when the name is blank, and gives each save a fresh id. A constructed instance exposes the view model as its receiver, which catches a swapped constructor order. In the default branch, a key-up event with no mapped command returns false, and a command that leaves the flag set returns true.